The sleep tracking view model can only be reached by whoever owns the instance, typically the screen that created it. Other parts of the app that need the same tracking state have no way to get at it. We want a single process-wide place where one instance can be published and later fetched by other callers. Fetching before anything has been published must not crash. It should simply report that nothing is there yet, so callers can cope with that case. Tidy the import block while touching the file.

Today SleepTrackViewModel is a plain class that extends BaseAppViewModel. It manages several state flows, such as _sleepAccountState and _saveSessionState, and has a reset that sets them back to CogCommonBooleanUiState.Idle. It exposes no shared reference. The need is for code outside the owning screen to reach the same instance. I will add a top-level mutable nullable property, shareSleepTrackViewModel, that starts as null, plus a getter function, getSleepViewModel, that returns it as-is. I am using a nullable holder rather than a lateinit or a lazily built instance. Creating the model on demand would bypass whatever normally constructs it, probably Koin via @KoinViewModel, and would produce a second instance with separate state. A lateinit would throw if read before being set. Returning null makes "not yet published" explicit at the type level.

The main edge case is timing. Any caller reading before the owner assigns the holder gets null, and the KDoc on both declarations says so, so callers must handle null. A second concern is lifetime. The holder keeps a reference after the owning screen is gone unless someone clears it, so whoever assigns it probably also needs to reset it to null when the view model is cleared. I still need to look at where that assignment belongs. None of the callers are in this file.

I am also removing the blank lines between import groups. That is purely cosmetic. A test should check that getSleepViewModel returns null before assignment and returns the identical instance after assignment.